The UI shipment mappers still pass the old field names for the position's photo and its counted amount. They no longer line up with the UI shipment models they build. The mappers should fill those models under their current property names, and the mapped values should stay the same.

Today UiShipmentPositionInfoMapper builds UiShipmentProduct with a photoThumbnail argument and UiShipmentPositionInfo with scanned set from the domain quantity. A comment explains that the domain quantity "becomes scanned". The UI models now probably expect photo and quantity, so these named arguments no longer match them. I could rename the UI properties back to the domain-style names instead, but the screens that read these models probably already use the new names. So the mapper changes, not the models. The values stay the same: photo comes from photoThumbnail and quantity from position.quantity. The null unit still falls back to ProductUnit.ST, and that comment stays. The "becomes scanned" comment is out of date, so it goes.

The document mapper has the same mismatch. In it, docNumber, creationDateTime, shipmentType and status are passed where the UI document probably now takes number, creationDate, shipmentTypeCode and shipmentStatus. A mapping test should check four things: the photo equals the domain photoThumbnail, the quantity equals the domain quantity, the targetQuantity passes through, and a product with no unit maps to ST.